The edit-location screen casts its view binding to SearchBinding every time it touches it: in the toolbar getter, in onViewCreated, in onDestroyView, and in the static helper that resets the loading state. The fragment already declares SearchBinding as its binding type, so these casts add noise and hide the fact that the type is already known. Please remove the redundant casts so the screen reads cleanly. Behaviour must stay exactly the same: same toolbar, search listener, list adapter, state observer, retry button and loading reset.

EditLocationDialog extends HiltFragment<SearchBinding>, and inflateBinding already returns a SearchBinding. Even so, each use writes (binding as SearchBinding): getToolbar, the searchView clearFocus and query listener setup, the rvLocations apply block, the EditLocationStateHandler constructor, the local searchBinding used for retryButton, the adapter cleanup in onDestroyView, and resetLoadingState, which casts fragment.binding. If binding is typed by the generic parameter, these casts are no-ops. The compiler would probably flag them as useless casts, and they suggest the type is uncertain when it is not.

I will use binding directly in each place. I could also drop the searchBinding local, but keeping it as a plain alias (val searchBinding = binding) is the smallest change and avoids touching the retry-button block. I will leave the comment about the qualifier inside apply alone, since it concerns adapter resolution, not the cast. Before I start, I still need to check that HiltFragment really exposes binding as the type parameter and not as a wider type like ViewBinding. If it is wider, removing the casts will not compile. resetLoadingState reads fragment.binding from outside the instance, so I also need to confirm that property is visible from the companion.

Nothing else should change. A runtime test has little to catch because casts to the same type never fail. The useful checks are that the module compiles and that existing UI tests still pass: toolbar title, search, list and retry all work, and resetLoadingState still hides ivShimmer and pbBtnLoading.